After a new transaction note is saved, the admin home page offers a "return to" entry for it ("Transation Note: Late fee waived"). Choosing that entry should reopen the saved note with its ID and Note filled in. It does not do that reliably today, so users cannot get back to the note they just created.

A new note is created through TranNoteEditAction with tranNoteKey=-1. The return-to entry is probably recorded from that request and never refreshed once the save assigns a real key. So the link on AdminHomeAction probably still points at the "new note" form rather than the stored record. I need to confirm where the entry is registered. The fix is to make the entry carry the saved note's real key after a successful save. That is better than building links from the display label, because a label can repeat. The entry's text keeps the odd "Transation" spelling. The reason for that spelling is unclear, and I leave the text as it is so that nothing else matching it breaks.

The test should go end to end. It submits a new note with ID=WAIVE and Note "Late fee waived" and checks for the "Transaction Note has been saved" message. It then pulls the option value for that label out of the admin home page and follows the link. Finally it checks that the page it lands on has ID WAIVE and Note "Late fee waived" prefilled, not an empty form.